On the withdrawal log screen, scrolling down to the end of the list sometimes asks for the next page more than once, so rows can show up twice. One scroll to the end should ask for exactly one page, so the log stays correct.

Today onScrolled stores layoutManager.findLastVisibleItemPosition() in activity.currentPage. When that position is the adapter's last item, dy is positive and hasMore is set, it calls loadLogs(). A row counts as visible as soon as any sliver of it appears. After that the list keeps scrolling down until the row is fully shown, and each of those scroll events meets the condition again. So one drag to the end probably calls loadLogs() several times before the first page comes back. The name currentPage is unclear, since the value is an item position, not a page.

I would rather fix when the trigger fires than add a loading flag. I switch to findLastCompletelyVisibleItemPosition(). Once the last row is fully shown, the list is at its end and cannot scroll further down, so dy > 0 should not arrive again until new rows land. One edge case: a row taller than the viewport would never be completely visible, so loading would stall. That is probably not a risk for short log rows. The existing test drags up until 12 items appear. It should then settle and assert the count is still exactly 12, which pins down that each page is asked for only once.